The reviews screen test only covers the start of the guest path. It checks that a guest who taps "write" is sent to sign-in. It does not check what happens after the guest signs in and returns. We need coverage of the whole round trip. A guest who signs in should be able to come back to the reviews, open the form, write a positive review and have it reach the server. After logging out, tapping "write" should send them to sign-in again. Without this, a regression in the signed-in or logged-out state of the feedback screen would go unnoticed.

The current test opens the reviews and waits for the twelve items. It taps the write container as a guest and asserts three things: a LoginActivity is started with request code 4, and the send form stays GONE. It stops there. The most likely regressions are in what comes next. The feedback fragment may keep guest state cached after login. It may fail to load the client's orders for the order selector. Or it may keep treating the user as signed in after the auth is cleared. I want the same test to carry through the whole flow, so I am renaming it to describe that.

After the sign-in redirect, I sign in on the stub as client 10 with balance 1. I deliver RESULT_OK for the login intent through shadowOf(activity).receiveResult. The comment in the test says the app is expected to show the profile at that point, so I explicitly switch back to REVIEWS. I wait until the FeedbackFragment is resumed and the list is back to 12. I also wait until the order selector reads "Order of: ", which means the client's orders have loaded. Then the write tap should show the send container. I type text, pick positive and send. The assertion reads the stub's stored feedbacks: the first entry's text must match what I typed. I use waitFor rather than checking once, because the request is asynchronous.

For the logout side, I clear AuthHolder and leave the reviews by switching to SETTINGS. Coming back to REVIEWS forces the fragment to resume and re-read auth. The write tap must then start another activity for result with request code 4. The edge case here is a stale signed-in state surviving inside the fragment.